The view lookup for the realtime OCR popup button refers to R.id.progress, R.id.translate and R.id.original without importing the R class that defines them, so the file does not compile. Each branch also reads a static field and never uses the value. The lookup should compile and do only the view lookup.

OcrPopupViewLookup switches on kind. Case 0 returns the ProgressBar found by R.id.progress, case 1 returns the TextView R.id.translate, and every other value returns the TextView R.id.original. Nothing imports R, so those ids do not resolve. I add an import of ru.yandex.translate.R. That package is probably where the resources live, but I still need to confirm the three ids exist there. Each branch also assigns RealtimeOcrPopupButtonImpl.defaultState to a local i and never reads it, so I drop those assignments. If defaultState only reads a static value, removing it changes no behaviour. If reading it forces class initialisation with side effects, that would be lost, so I should check that class.

The import of RealtimeOcrPopupButtonImpl may then be unused, and I should check whether anything else in the file still refers to it. A good test inflates the button layout, calls the lookup with 0, 1 and another value such as 2, and asserts it returns the ProgressBar, the translate TextView and the original TextView respectively.